When a credit card deposit fails and the server's error body is empty or not valid JSON, the user either sees nothing or the app may crash while reading it. Every failed deposit should give visible feedback: the server's ExceptionMessage when one is present, otherwise the general error message.

Right now, in the unsuccessful-response branch of CreditCardDepositActivity, I parse response.errorBody() into Error_Payment with Gson and call longToast on ExceptionMessage when the result is non-null. If Gson returns null, which probably happens for an empty body, nothing is shown. If the body is not JSON, fromJson throws, and nothing here catches it. The branch for a missing errorBody already calls shortToast(R.string.error), so those two cases are the only holes.

I plan to wrap the parse in a try/catch. A null result and any exception both fall back to shortToast(R.string.error), and the normal path keeps its longToast of ExceptionMessage. I am catching Exception broadly because a malformed body can fail in more than one way, and the fallback message is the same either way. The same gap exists in the echeck deposit, card payment and echeck payment screens. Those also need toasts in onFailure, and this file's onFailure still needs a check. Tests should cover three bodies: valid JSON shows ExceptionMessage, an empty body shows the general error, and non-JSON text shows the general error without crashing.